When the OCR upload gets a non-200 HTTP status, the failure callback fires on whatever thread did the upload, not on the UI thread. Success and exception callbacks are delivered through the UI thread, so callers that touch views in onOcrFailure can crash or misbehave. Separately, if an exception is thrown partway through the request, the HTTP connection is never disconnected and leaks. Failures should arrive on the UI thread like the other outcomes, and the connection should always be released.

Right now uploadOcrBitmap declares its HttpURLConnection inside the try block and only calls conn.disconnect() at the end of the happy path. Any exception after openConnection (a write or read failure, a timeout) jumps straight to the catch, which reports onOcrException with resCode and prints the stack trace, so the connection is never closed. I'll hoist conn to a null-initialised local before the try and disconnect it in a finally when it isn't null. The existing disconnect at the end of the try can stay. disconnect on an already-disconnected HttpURLConnection should be harmless, though that is worth confirming. If openConnection itself throws, conn stays null and the finally does nothing.

For the non-200 branch, the code calls callBack.onOcrFailure(fResCode, null, null) directly, and a comment even notes that it bypasses runOnUiThread. I'll wrap it in Utils.runOnUiThread with a Utils.UIRunnable<OcrCallBack>, null-checking contextObj inside runInternal like the exception path does. That way all callbacks share one threading model. I'm reusing that helper rather than adding a Handler so any lifecycle handling UIRunnable provides stays consistent. The reported code and the null error code and message stay as they are. A test should check that onOcrFailure is invoked on the main looper for a non-200 response, and that after a thrown IOException the connection's disconnect has been called.